In the AOL line indicator, when a structure's first element has no title, its tabs are drawn instead. Today every tab shows up twice, once in the top row and again in the bottom row. The tabs should be split between the top and bottom rows the same way titled elements are, so each tab appears only once.

Inside the loop over k, kStart, kEnd and linearLayout are set per pass, and the k == 0 pass targets the top row. The branch that pulls llBottom in sets kEnd to size. Titled elements use kStart and kEnd to get their half. The untitled branch takes element 0 and ignores k entirely. It loops j from 0 over all of aolTypeModel.getElements(), so each pass adds every tab to whichever layout is current. The existing comment even admits the tabs land in both llTop and llBottom.

I am computing the split from the tab count itself, because kStart and kEnd describe the element list, not the tab list. tabTop is tabSize - tabSize / 2, so the top row gets the extra tab when the count is odd. Pass k == 0 covers 0 to tabTop and the other pass covers tabTop to tabSize. With one tab, the bottom range is empty. The total passed to setElement stays aolTypeModel.getElements().size() and j stays the global index. That is probably what setElement uses for positioning, though it still needs a check. A test should confirm each tab key appears exactly once across both rows, for both odd and even tab counts.